The listeners that the new-message screen uses for the app bar have to cast the result of `getBinding()` to `NewMessageActivityBinding` every time they reach a view. The casts are noisy and fragile. Callers should get the concrete binding type directly, so listener code can reach views with no cast.

Right now `ExpandCollapseOffsetListener.onOffsetChanged` casts `activity.getBinding()` to `NewMessageActivityBinding` to reach `newMessageExpandCollapse`. `AppBarToggleClickListener.onClick` does the same to reach `appBarLayout`. Both listeners import the binding class only for that cast. The cast suggests `getBinding()` on `NewMessageActivity` is declared with a wider type, probably a generic base binding. Every caller has to know the concrete type and assert it, and a mismatch would only fail at runtime.

The fix belongs where the type is declared. I want `NewMessageActivity.getBinding()` to return `NewMessageActivityBinding`, either through a covariant override or a typed base class. Then I drop the casts and the now-unused imports in both listeners. I'd rather do this than wrap the cast in a helper, which would still hide an unchecked cast. Other callers of `getBinding()` in this package probably cast the same way and need a look. Behaviour stays the same, so the check is that the project compiles and that expanding and collapsing the app bar still toggles the icon and the expanded state.